The game's UI screens and scene code call cocos2d factory methods through suffixed variants such as CCDelayTime.action_3, CCFadeIn.action_3, CCFadeTransition.transition_2 and CCScene.node_2. These names are unclear and do not match the plain factory names the library offers for the same operations (action, transition, node). The quest selection screen in particular uses them for its arrow animations and its fade back to the title. Every call site should use the standard factory names, so the code reads consistently with the rest of cocos2d usage. Durations and transitions must behave exactly as they do today.

The quest background menu builds two repeating arrow animations, once at setup and again when they are restarted. Each is a sequence of an instant move, a 0.6-second move and a 0.1-second pause created through CCDelayTime.action_3. Its homeClicked handler builds a 0.5-second fade to the title scene through CCFadeTransition.transition_2. The _3 and _2 suffixes say nothing about what distinguishes them. The plain action and transition factories take the same arguments here, a float duration and, for the fade, a target scene. So I can switch to them and keep every literal as it is: .1f, .6f, 0.5f and the positions.

I could have kept the odd names and added thin aliases. That would leave two spellings of the same call, and readers would still wonder whether the suffixed forms behave differently. A plain rename at each call site is simpler and keeps one idiom. The same suffixed forms appear in the pause, level-clear, game, game-over, ranking and title code and in the main activity, so those all move together, including CCFadeIn.action_3 and CCScene.node_2. Files I haven't opened yet probably contain more, so I'll search the project for any remaining action_3, transition_2 and node_2 uses before I finish. I also need to confirm that the unsuffixed overloads take a float. If an overload took a double, it could bind silently to the wrong method.

Nothing about behaviour should change. homeClicked still replaces the scene directly and then again with the fade, and I'm leaving that sequence as it is. A check should pin down that the project compiles with no suffixed calls left, that the arrows still loop with their 0.1-second pause, and that the title, game and quest fades still run for the same durations.